String helpers are imported from several near-duplicate utility classes. This activity, for example, uses StringUtil2 to format the wording on invite-ranking rows. Call sites should settle on the single shared StringUtil, so each helper has one home and readers don't have to guess which variant to use. Displayed wording must stay the same.

In RedEnvelopeInviteStatisticsActivity, two places call StringUtil2.toDisplayString on showwording. One builds the user's own top1Item from myRankItem, and the other builds each ranking row from pbItem. Otherwise the file already imports the plain Logger, ToastUtil and ResourceUtil. StringUtil2 is its only dependency on a duplicate helper class. Sibling files are doing the same consolidation: Logger2 and StringUtil2 become Logger and StringUtil in MailBoxSettingFragment, and LogTemplateGridFragment also drops StringUtils. So this file needs only the import swap and the two call-site swaps.

I'm swapping names rather than adding a wrapper, because the goal is for the duplicates to go away. This only works if StringUtil.toDisplayString takes the same argument type as the StringUtil2 version and returns the same result, including when showwording is null or empty. That still needs a look in StringUtil. Once every caller has moved, StringUtil2 itself can probably be deleted, but other callers need a check first. A test should confirm that the wording on both the user's own row and the other ranking rows renders the same as before, including for an empty value.